Every outage report screen has to create its own subscription container, hand it to the shared back-flow observer, and remember to clear it when its view is destroyed. That boilerplate is repeated across four fragments and is easy to get wrong. The shared observer should manage its own subscription lifetime so the screens just call it.

Today observeReportNavigator takes a CompositeDisposable as a parameter. ReportOutageFragment, ReportStreetlightOutageFragment, OutageReportDetailsFragment and StreetLightOutageReportDetailsFragment each declare a private disposables field, pass it in, and override onDestroyView only to clear it. A screen that forgets the clear would keep reacting to navigator events after its view is gone. A recreated view would also subscribe again and could fire onExit twice. The helper is already an extension on SoCoBaseMvvmFragment, so it can attach its subscriptions to something the base fragment owns instead of asking the caller. I expect the base class has a view-scoped container or equivalent; I still need to check that it is cleared at view destruction and not only when the fragment is destroyed. Otherwise back-stack returns would stack subscriptions.

I drop the parameter, the four fields, the CompositeDisposable imports and the now-empty onDestroyView overrides. The onExit lambdas stay as they are. A test should destroy and recreate a report fragment's view, emit exitScreen once, and check that onExit runs exactly once. It should also check that nothing reacts after the view is destroyed.